The recently-played list comes out in the wrong order. When a course's play position is saved, the time it was played is not stored in a form that sorts by time. The most recently played course should come first, so that "continue watching" shows the right course.

Right now updatePlayPosition puts a java.util.Date object straight into bindArgs for db.execSQL. A Date is not a native SQLite type, so it probably gets bound as its toString() text, something like a weekday name followed by a month name. Any ORDER BY historyTime, such as the one queryRecentCourses likely uses, then sorts those strings alphabetically, not by when the course was played. The fix is to bind today.getTime(), so historyTime holds epoch milliseconds and numeric ordering is ordering by time. I'd rather store a long than a formatted date string. Millis compare correctly with no format to keep in step. I'll note in the comment that historyTime holds milliseconds.

Some things still need a look. Any code that reads historyTime back and parses or displays it as a date has to expect a long. Rows already saved in text form will sort differently from the new numeric ones, probably all on one side of them, until those courses are played again. The update still does nothing when no COURSE row matches. A test should play two courses in order, with the earlier one's date string sorting later alphabetically, and check that queryRecentCourses returns the later-played course first.